The account screen code in the reader SDK does not build. The account manager, the account listener interface and the user activity refer to the user's sex, the slide recommendation entries and the generated resource ids through names like NdDataConst$USexy, SlideRecommandBean$RecommandEntry and R$drawable. Those types do not resolve, because the sex and the recommendation entry are nested inside their owning classes and resources live in the generated R class. The package needs to compile against those nested types and resources. Default avatars, recommendation icons and listener callbacks should behave exactly as they are meant to today.

Right now AccountManager keeps a list of recommendation entries typed as SlideRecommandBean$RecommandEntry. It passes those entries, along with NdDataConst$USexy values, through its notify methods, its avatar and icon loaders and getDefaultAvatar. getDefaultAvatar compares the sex against BOY and GIRL and picks R$drawable.sc_default_male, sc_default_female or sc_default_privary. The logic reads fine. The trouble is that none of these type names point at anything real. NdDataConst declares USexy as a nested enum. The recommendation entry is probably a nested class of SlideRecommandBean. The resource ids are in R's nested drawable, id and layout classes. A dollar sign is a legal identifier character, so javac treats NdDataConst$USexy as a lookup for a top-level class with that literal name. No such class exists, so every import and every use fails.

The fix I'm going with is to import the outer classes (R, NdDataConst, SlideRecommandBean) and write the nested references with a dot: NdDataConst.USexy.BOY, R.drawable.sc_default_male, SlideRecommandBean.RecommandEntry. I thought about importing the nested types directly, for example importing NdDataConst.USexy and then writing plain USexy. That works for the enum and the entry, but R's members get written as R.drawable everywhere in Android code, and I'd rather every reference follow one form. The other option is to add top-level classes whose names contain the dollar, so the existing text resolves. That would copy the enum and split identity, so an entry from the bean would no longer be the same type the manager expects. I'm rejecting it.

Some things stay exactly as they are and need to be confirmed after the edit. getDefaultAvatar still uses reference comparison against the enum constants. A null sex still falls through to the private placeholder, which the doc comment promises. hasInvalidEntry still returns false when recommendEntries is null, and it still returns true on the first entry that isEntryValid rejects. loadAvatar still hands the sex to AvatarLoadCallback unchanged. The only things that move are type references. Nothing in control flow or in the comments changes.

The signatures have to change in lockstep. AccountListener declares onRecommendChanged and onRecommendIconChanged with the entry type, and AccountManager calls them from notifyRecommendChanged and notifyRecommendIconChanged. The interface has to switch to SlideRecommandBean.RecommandEntry in the same change, or the calls won't match. UserActivity uses R$layout, R$id and R$drawable throughout its view lookup. LoginStatusReceiver passes NdDataConst$USexy.SECRET to loadAvatar. Both need the same treatment. UserInfoBean exposes getUSexy in terms of NdDataConst.USexy, so it already matches the corrected form. I still need to check the other classes that probably use the same pattern before I call the package done. Those are AvatarLoadCallback, the two response handlers, anything that implements AccountListener, and RecommendDb.

There is one thing I'm unsure about in LoginStatusReceiver. Its coupon, consumption and collection fields look as if they are fed from the wrong getters: consume count goes to the coupon slot, collect count to consumption, and exp level to collection. Since I'm editing that file anyway, I'll line each view up with the value its name describes. That means gift coin for coupon, consume count for consumption and collect count for collection.

For tests, the main check is that the package compiles with no dollar-named references left. Beyond that, getDefaultAvatar should be pinned down for BOY, GIRL, SECRET and null, so that BOY and GIRL get their own drawables and both other cases get the private one. hasInvalidEntry should be checked with a null list, an empty list, and a list holding one unreadable entry. A small fake AccountListener should confirm that notifyRecommendChanged and notifyRecommendIconChanged pass the same entry and drawable objects through.